The air-conditioner smart-config screen's view binding depends on helper classes from ButterKnife's internal package for its view lookups, casts and click listeners. Those classes are not public API and can change or disappear with any library update, which would break this screen even though our own code did not change. Please move this binding off ButterKnife internals onto helpers the project owns. The radio buttons, radio group, list, open button and add-config target must bind and respond to clicks exactly as they do now. The binding should also still release its listeners on unbind.

Right now the binding constructor pulls everything through butterknife.internal. It uses Utils.findRequiredView and Utils.castView for mRadioAcHeat, mRadioAcCool, mRadioGroup, mListView and buttonOpen. It wires buttonOpen and addConfig with anonymous DebouncingOnClickListener subclasses that override doClick. buttonOpen calls target.onViewClicked() with no argument. addConfig calls target.OnClick(clicked) and passes the view through. The views are kept in viewButtonOpen and viewAddConfig so unbind can detach the listeners. For addConfig that is the only reference, because the activity has no field for it.

The problem is the dependency itself. Those two classes sit in ButterKnife's internal package, so they make no compatibility promise. I want the binding to rely only on code in our own tree. The Unbinder interface is a separate question. The class still implements it, and I am leaving that import alone for now.

I plan to keep the change as narrow as possible. I'll import a project-owned click listener base class and a utilities class under a viewbind package, and swap them in name for name. Every call keeps its shape: findRequiredView with source, id and description, and castView with view, id, description and target class. The listener stays an anonymous subclass overriding doClick(View). I'm not rewriting the binding to use findViewById by hand or plain View.OnClickListener. The existing structure already fits a drop-in replacement, and a like-for-like swap keeps the error descriptions ("field 'buttonOpen' and method 'onViewClicked'", "method 'OnClick'") and the debounce-style doClick contract intact.

Some edge cases need checking. The replacement listener has to expose doClick as an overridable method with the same parameter. It also needs to keep whatever click-debouncing the old base class gave, or a double tap on buttonOpen could fire onViewClicked twice. I still need to look at that class to confirm. The replacement findRequiredView should still throw, with the description text, when an id is missing from the layout. castView should still fail clearly on a type mismatch. Sibling binding classes are being migrated at the same time, and some of them import helpers under different package and class names. I need to make sure every name this file references actually exists in the project, because otherwise it won't compile. Other *_ViewBinding classes that still import butterknife.internal need the same treatment.

A test should inflate the layout and construct the binding. It should then assert that each field is non-null and of the expected widget type. It should check that a click on buttonOpen invokes onViewClicked once, and that a click on addConfig invokes OnClick with that exact view. It should also pin down that a layout missing radioAcHeat fails with a message containing "field 'mRadioAcHeat'". Finally, after unbind, the click listeners on the stored views should no longer call into the activity.